The shop-info edit screen still imports helpers from the old top-level util and filter packages and saves through ShopInfoService. Those helpers have moved under the app-level packages, and shop info updates now go through the user-info layer that the other shop screens are also adopting. The edit screen should validate and save exactly as before, using the current helpers.

ShopInfoEditActivity validates input, checks for a phone-class input type, and then saves. The phone check uses StringUtils.isPhoneNumber; when it fails, the screen shows the toast "请输入合法手机号码" and rejects the input. The save call builds a list of models, starts a progress dialog, and calls ShopInfoService.getInstance().saveShopInfo with a SaveCallback, whose onSuccess stops the dialog. The sibling shop screens are moving to app.util imports and to UserInfoUtil with UserInfoCallback, so this screen has to follow. I'll switch StringUtils, ToastUtils and SensitiveWordFilter to app.util. The relocated StringUtils has isMobileNumber, which I'll use for the check. The save will go through UserInfoUtil.getInstance().updateInfo with a UserInfoCallback, keeping the same anonymous callback body.

I'm not adding an adapter around the old ShopInfoService, because the watch screen has already dropped it too. The comment says the progress dialog stays up until a callback runs. So I still need to confirm that UserInfoCallback's failure path also stops the dialog, and that isMobileNumber rejects the same inputs isPhoneNumber did. A test should check that an invalid mobile number is rejected with that toast, and that a successful save dismisses the dialog.